The settings screen is harder to read than it should be. The seek bar that controls font size is held in a field named as if it controlled speed. The local that holds the font size in the method that resizes the labels is called "progress". Checks on the toggle groups compare against a bare -1, and the API-level checks use the raw number 21. A maintainer is easily misled, for example into thinking the speed slider is being tinted or saved. The wanted outcome is a screen that behaves exactly as before, with names and comparisons that say what they mean.

The activity has two seek bars. One is bound to R.id.seeker_font_size and the other to R.id.seeker_scroll_speed. The first is stored in a field called seekerSpeed. That name is wrong: it sets the progress from sessionApp.getFontSize() minus 9, saves getProgress() plus 9 as the font size in onStopTrackingTouch, and gets tinted alongside the scroll seek bar. Anyone reading "seekerSpeed" next to "seekerScrollSpeed" would assume two speed controls. Worse, they could wire a speed setting into the font slider by mistake. I want to rename the field to seekerFontSize everywhere it appears: the declaration, findViewById, the setup and listener, the onStopTrackingTouch read, and the tint block.

The same mismatch shows up in updateTextsFontSize. It reads sessionApp.getFontSize() into a float named "progress" and passes that to setTextSize on every label and on four of the six switches. The value is not seek bar progress. It is the stored size in sp, which is 9 higher than the progress. Calling it fontSize removes a real chance of someone "fixing" an imagined offset bug there.

Three toggle-group listeners handle the case where the user taps the selected button and the group ends up empty: the font style group, the voice group and the book order group. Each compares getCheckedButtonId() to a literal -1. The platform constant View.NO_ID is that same value, and it states the intent: no button checked. I'll use it in all three places so the guards read alike.

Two API checks compare Build.VERSION.SDK_INT against 21:
- the branch that refuses the offline voice on older devices (less than);
- the seek bar track tinting (greater than or equal).
Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps both comparisons exact. It also lines up with the comment that already mentions API 21. I'll leave the comparison operators alone; only the operand changes.

One small cleanup in the delay calculation: it assigns calendarObj.getTimeInMillis() minus currentTime to a local and returns it on the next line. Returning the expression directly is equivalent. I won't touch the Calendar adjustments before it.

No other file needs to change. The layout IDs stay the same, and the field is private to this activity. I'll still search the project for any reflective or string-based reference to seekerSpeed, though that's unlikely. Behaviour should not change:
- the font label still shows the stored size minus 9;
- the stored size is still progress plus 9 and is written through genericUpdateInt under "fontSize";
- the empty-group fallbacks still select btn_default, btn_male_online and btn_normal.

A test should pin down those invariants. Moving the font seek bar and releasing it should store progress plus 9 and resize the labels to that sp value. Unchecking the active button in each group should restore its default. On pre-Lollipop devices, picking the offline voice should still show the dialog.